The search results screen cannot be followed by reading it. Its presenter has an unclear type name, and the search reaches into a single-letter field of that presenter, then casts it to a concrete model class. Any other model type would crash with a ClassCastException. The pull-to-refresh wiring assigns a bare field on the refresh layout and calls a one-letter method, and it still imports the old refresh library package. I want the screen moved to a named presenter and to the refresh library's named listener API, with no crash-prone cast. Search behaviour must not change.

Today `SearchResultAct` builds a presenter of type `y_2`, which oddly sits under an androidx fragment package, and keeps it in `presenter`. `search()` reads `searchPresenter.b` and casts it to `SearchModelImpl`. It then subscribes a `RespObserver` wrapping a `SearchRequestCallback` built from that model and the presenter. The refresh listener goes in by writing `refreshLayout.d0` directly. The load-more listener goes in through `refreshLayout.q(...)`. The toolbar comes from `initToolbar`. The layout class is imported from `com.scwang.smartrefresh.layout`. Every one of these names is unclear, and the cast is a real risk: the comment already warns that any other model type throws.

The fix is to give every piece a real type. The presenter becomes a named search presenter whose `model` field is typed as `NoopSink`, so the search reads it with no cast. The request is observed by `FragmentCallbackObserver`. I am changing that class to hold the presenter and send `onError` to the presenter's `onError` and `onSuccess` to its `onSuccess`. One thing it does not do is store the `NoopSink` host it receives, which is worth knowing. The refresh listeners go through `setOnRefreshListener` and `setOnLoadMoreListener` on the `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `SearchResultRefreshListener` then implements `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` replacing `b` and `a`. I could keep writing the listener field directly to match the old code, but that skips the library's public setter and ties us to an internal field. So I use the setters.

The search logic stays as it is. `mode` and `searchId` are still put into the params. `loc` and `searchIdText` are still built by string concatenation, so city 0 still goes out as "0". The request still subscribes on the IO scheduler and observes on the main thread. The presenter must still be created before the first `search("search-head", 0)` call, because that call reads it. So the construction order in `onCreate` has to stay ahead of that call. The listener's int argument (0 for refresh, 1 for load more) passes through unchanged. The empty-list case in load more, where no request is sent but the delayed runnable still runs, also stays in the listener untouched.

Other places have to move with this. `SearchResultAct_ViewBinding` must import the new `SmartRefreshLayout` package, and I am giving it an `unbind()` override with an empty body. The imports for `SearchResultView` now come from `app.contract`. `BaseActivity` needs a look to confirm it offers `setupToolbar` with the same meaning as `initToolbar`. The layout XML probably names the old refresh layout class and needs a check, and so does the build dependency that supplies the new package. Any other users of `y_2`, `SearchModelImpl` or `SearchRequestCallback` probably need the same treatment.

A test should pin down the following. Pulling to refresh reaches `onRefresh` and pulling up reaches `onLoadMore` on the right listener. A successful search response arrives at the presenter's `onSuccess`, and a failed one at its `onError`. The params sent for a head search still carry `mode` and `searchId`, and send "0" for city 0. Creating the activity must not throw, which covers both the presenter ordering and the removed cast.